The per-city class returned by CityListManager.getCityList() is named CityListManager2. The name says nothing about what the object holds, and it reads like a second manager. It should get a name that describes per-city weather state, and every caller and test should use it so the code stays readable.

Today CityListManager.getCityList() hands back entries that callers cast to CityListManager2. These callers include MainActivityTest, the widget and worker tests, LocationListener.locate() and WidgetHelper.getNextCityId(). Each entry carries city-level data such as cityInfo, cityDbRefresher and getCities(). It is one city's state, not a manager, and the "2" suffix misleads readers into thinking it is an alternate version of CityListManager. I am renaming the class to CityWeatherState. This is a pure rename: no behaviour changes and no wrapper is added. I am not keeping a deprecated alias, because that would leave two names for one type.

Every import and cast has to move together, in both Java and Kotlin code, or the build breaks. In this test that means the import and the cast of getCityList().get(0). Other files follow the same pattern, and I still need to search the rest of the project for leftover references, including string or reflection uses. The existing tests already act as the check: they must compile and pass unchanged apart from the type name.